Several screens keep their lazily created values (view model, intent extras, adapters, layout managers) in fields whose names contain dollar signs, such as `viewModel$delegate` and `extraValue$delegate`, and the view-cache helpers use names starting with `_$_`. These names do not follow ordinary Java naming. They are hard to read and awkward to search for or type, and they stand out from the rest of the code. I want plain, descriptive camel-case names used the same way across the activity and its fragments. Nothing the screens do should change.

In this activity, two public final `Lazy` fields carry most of the setup. One is built in the constructor as a `ViewModelLazy` over `ScanViewModel`, backed by the activity's own store and default factory, so fragments that ask the activity for the view model get the same instance. The other wraps `ExtraValueProvider`, so the intent extra is read on first use and not during construction, when `getIntent()` is not yet usable. `getExtraValue` unwraps that second field. The startup path after `setResult(0)` reads the view model through the field twice: once to set `cacheKind` from `AppHelpers.findFunction` and once to pick the toolbar title. The only problem is the field names. `viewModel$delegate` and `extraValue$delegate` are unclear and clash with how the rest of the class is named.

I'll rename them to `viewModelLazy` and `extraValueLazy` and leave everything else alone. The names say these are `Lazy` holders, so every `getValue()` call site stays honest. Both fields keep their public final modifiers, and construction order and laziness stay exactly as they are. Hiding them behind getters or making them private would be tidier. But the fields are public, and other code may reach them directly, so I'd need to check all callers first. I'll keep this to a pure rename. Because the fragments use the same pattern, I'll rename their fields the same way so the project stays consistent: `viewModelLazy`, `adapterLazy`, `argsDataLazy`, the layout-manager lazies, and `findViewCache` with `findCachedViewById` and `clearFindViewByIdCache`.

The risk is anything that finds these members by name instead of by direct reference, such as reflection, serialization, keep rules or overrides of the view-cache methods in `BaseFragment` or elsewhere. That still needs a search before I rename. A test should pin down that behaviour is unchanged. `getExtraValue` should return -1 without the "args_extra_value" extra. The activity and its fragments should share one `ScanViewModel`, and the toolbar title should follow the `cacheKind` chosen at startup.